NewsfeedViewModel keeps a map from item media id to Media, and that map can be read and written from several coroutines or threads at once. This can probably corrupt it or throw, causing intermittent crashes or lost media lookups in the newsfeed. The map needs to hold up under concurrent access.

Today idToMediaMap in NewsfeedViewModel is a plain mutableMapOf, which gives a LinkedHashMap with no thread safety. The class already imports CoroutineDispatcher and Dispatchers, so work probably runs off the main thread. If a background coroutine fills the map while a player or UI callback reads it, a concurrent write can corrupt the structure, iteration can throw ConcurrentModificationException, or a reader can miss an entry that was just put. I still need to check exactly which call sites touch the map and on which dispatchers.

I could confine every access to one dispatcher or guard it with a Mutex, but that means rewriting each call site and suspending reads that are now plain lookups. Switching to ConcurrentHashMap keeps the same map API, so no caller changes. Two things to check: ConcurrentHashMap rejects null keys and values, so no caller may store null, and it does not keep insertion order, so nothing may depend on the LinkedHashMap ordering. Compound check-then-put sequences should become atomic calls such as getOrPut or computeIfAbsent. A test should write to and read from the map across threads at once and verify no exception and that every entry is still present.